The download callback compares `Build.VERSION.SDK_INT` against bare numbers (30 and 24) when it picks how to stop the foreground notification and how to build the install URI. Readers have to remember which Android release each number means, and the rest of the app has the same habit. These checks should name the Android version they gate, with behaviour on every device left exactly as it is.

In `DownloadCallback`, the failure path and the post-install path both test `SDK_INT >= 30`. If true, they call `stopForeground(STOP_FOREGROUND_REMOVE)`; otherwise they call `stopForeground(true)`. The install path tests `SDK_INT >= 24` to decide between a `FileProvider` URI with a read grant and the plain-file branch. The logic is right; only the literals are opaque. I replace them with `Build.VERSION_CODES.R` and `Build.VERSION_CODES.N`, which are compile-time constants equal to 30 and 24. The comparison operators stay as they are, so the boundaries do not move. I considered a shared helper such as an `isAtLeastR()` utility, but the framework constants already say what is meant, and a wrapper would hide the `>=` versus `<` detail at each call site.

The same substitution applies in the other places that gate on API levels: P in `BaseApplication`, and JELLY_BEAN in `QuestionPager` and TIRAMISU in `ImageClickListener`, where the test is `<`. The remaining files still need a sweep for leftover numeric checks. There is nothing new to test. Existing behaviour on a pre-24 device, a 24–29 device and a 30+ device should still hold, and a build with lint confirms the constants resolve.